The button click handler in the billing screens is hard to read. The clicked button's id lives in a variable called `bv`, and the retry path's dialog is built with a bare `1` as its type. Nobody can tell which dialog that number selects. I'd like the names and dialog type to say what they mean, with exactly the same behaviour, so later changes to this flow are less error-prone.

Today `onClick` reads the view's id into `bv`. It tries a `Button` cast first and falls back to `ImageButton` when that cast throws. It then switches on that id and also passes it to `activity.handleBack` for the login back buttons. I'm renaming `bv` to `buttonId` throughout. The try/catch cast stays as it is, because this is a readability pass and not a rework of how the id is obtained.

The `new CustomizeDialog(SUtils.getContext(), 1)` call is the real puzzle. The `1` seems to mean the "not purchased" dialog type. I'll replace it with a named constant on `CustomizeDialog` that must hold exactly the value 1. `CancelDialogRunnable` builds the same dialog with the same literal, so it has to use the constant too, or the two call sites drift apart. Other callers that pass numeric dialog types probably deserve a look as well.

Since nothing should change at runtime, a test should pin down two things. The retry dialog must still be created with type 1. `handleBack` must still receive the id of the clicked back button, for both plain buttons and image buttons.